In the activity that draws the walking trace on the map, the polyline width is held in a local named `factp`, which says nothing about what the value is. The same unclear name appears both where the trace is drawn and in the camera-change handler. Readers have to work out from the arithmetic that it is a stroke width. The name should make that obvious, and the drawing behaviour must stay exactly as it is.

Both the trace-drawing code and `onCameraChangeFinish` start a local at 10 and compute `jingdu` as the camera zoom minus 10. When `jingdu` is positive they add twice it to the local. Otherwise they subtract twice it, so zooming out past 10 also thickens the line. The polyline gets that value if it exceeds 10, and gets 10 otherwise. The comments already describe it as the line width, but the variable is called `factp`, which is unclear. I'll rename it to `width` in both places so the name matches the comments and `setWidth`.

I'm keeping this a pure rename. Pulling the duplicated block into a shared helper is tempting, and so is cleaning up the sign handling and `jingdu`. Any of that would widen the change, and the ask is readability without changing behaviour. No other identifiers change. The conditions, the constant 10 and the factor of 2 stay exactly as they are. I should still check that no other `factp` exists in the file's scope. A test, if one is written, should pin the computed width for a zoom above 10, for zoom 10 itself, and for a zoom below 10, in both code paths.